When the audio screen binds to the playback service, the connection handler calls several flag getters and discards their results. These calls do nothing useful and hide the real flow of the paused-service handling. The code should be cleaner, with playback behaviour unchanged.

In onServiceConnected, AudioServiceConnection6 calls Audio85736.isPositionLoggingEnabled() right after updateSeekBar(). Inside the paused-service branch it also calls Audio85736.isCacheUpdateEnabled() twice as bare statements, once after setAutoResume and once after the playlist block. None of these results is stored or tested. The one use that matters is setAutoResume(Audio85736.isCacheUpdateEnabled()). That call stays, so auto-resume still follows the flag. I plan to delete only the bare calls. Wrapping them in conditions would make them look important when they do nothing. Before deleting, I still need to confirm that these getters have no side effects, such as lazy setup or logging. If they do, removing the calls changes behaviour.

The same kind of discarded calls appear in the playlist and service receivers, CacheServiceConnection9 and ProgressUpdateRunnable4. I will clear them there too, so the cleanup stays consistent. A test should cover a paused service whose playlist differs from the screen's. It should check that the service playlist is adopted, the adapter is updated, setAutoResume gets the flag's value, and needsSync still starts track 0.